The hashtag feed keeps asking the server for more pages after the server has already said the last page was reached. This happens both when the very first page is also the last one and when a later page is the last. That wastes requests and can trigger empty loads at the end of the list.

Separately, adding a comment from the detail screen updates the comment count in the other lists but not on the detail post itself, so the detail screen shows a stale count. Both should reflect the server's state and the user's action right away.

Today the first-page callback for hashtag posts sets hashtagPaginationDisabled only when the returned list is empty, and the load-more callback never touches the flag at all; it only stores hashtagNextCursor. So when the response reports isLastPage, fetchMoreHashtagFeeds still goes on requesting. I want the first-page check to also disable pagination when it?.isLastPage == true. In the load-more path I assign the flag directly from isLastPage rather than only ever setting it to true. That is safe here because a load-more only runs while pagination is enabled, so writing false is a no-op. A null response leaves it false, which matches the current behaviour of staying enabled. The reset still happens in clearHashTagPosts, as the comment says, so a fresh search starts enabled.

For comments, onCommentAdded in the DETAIL branch increments the count in the detail, profile and hashtag lists by post id, but the post shown in the detail screen is probably held apart. I call updateDetailPostCount() first. I still need to check that it increments the comment count and doesn't double count against incrementCommentCount on the DETAIL list. I also update the KDoc to say the detail screen counts the comment on its own post too.

Tests should pin down four things. A last first page stops fetchMoreHashtagFeeds. A last later page stops further calls. clearHashTagPosts re-enables pagination. A comment added from DETAIL bumps the detail post count by exactly one.